Activities across the app still wrap every findViewById call in an explicit cast, and a few places box ints with Integer.valueOf where it isn't needed. This is redundant noise that lint flags, and it clutters the code. The view lookups should read cleanly with no behavior change.

In MenuActivity's onCreate, each of the three car lookups casts the result of findViewById to ImageView before assigning it to carImage. The generic findViewById already infers the target type from the field it is assigned to, so the cast adds nothing and triggers a redundant-cast warning. Dropping it keeps behavior identical. Each car still gets its drawable and its own translate animation, and, as the existing comment notes, carImage and carAnimation end up pointing at the third car. I keep that field reuse as it is rather than restructuring, since this is purely a cleanup.

The same pattern appears in the toolbar lookups in AboutActivity, TestResultActivity and TestMenuActivity, and in the test switch lookup. The start button only needs setOnClickListener from View, so its Button cast and import can go. The Integer.valueOf wrappers in SignCardActivity and BindingAdapters are also redundant, because autoboxing handles them. Behavior doesn't change, so the main check is that the project compiles with no type-inference ambiguity.